In PatrolTaskDeviceViewHolder, the handler that opens the enterprise detail page reads the enterprise id through a local variable. That forces an import of EnterpriseVO from the install library just for this one spot. Tidy it so the id is read directly and the import goes away, with behaviour unchanged.

Right now, when task, task.proprietor and task.proprietor.ent are all non-null, the handler copies task.proprietor.ent into an EnterpriseVO local and assigns its id to id. Otherwise id stays "". It then routes to "/BaseCommon/EnterpriseDetailActivity" with enterpriseId. The local adds nothing. Its only cost is the com.velteria.installlibrary.vo.EnterpriseVO import, which ties this view holder to a type from another library.

I'll read task.proprietor.ent.id inline inside the same null guard and drop the import. I still need to check that nothing else in the file uses EnterpriseVO, or the build will fail. The guard and the "" default stay exactly as they are. A test should pin down that a populated ent passes its id as enterpriseId, and that a null task, proprietor or ent still passes "".